When two threads ask ManagerProvider for the ad loader or the deck data source at the same moment, each can build its own instance. The later one overwrites the stored one. These are meant to be shared singletons, so only one instance should ever be created and handed out.

Right now getLoader reads AdLoader2.instance without the lock. If that is null, it enters synchronized on AdLoader2.factory and always builds a new AdLoader2, then stores it. Two threads can both see null, queue up on the lock, and each construct one in turn. The first caller then keeps an instance that is no longer the stored one. The kind 0 branch does the same thing with DeckDataSource and its factory lock. The lock makes construction serial, but it does not stop a second construction.

The fix is a second null check inside the synchronized block, which turns this into double-checked locking. I prefer this to taking the lock on every call because the fast path stays lock-free. Double-checked locking only works if each instance field is volatile, and that still needs a look in AdLoader2 and DeckDataSource. The kind 1 branch calls into DeckRepository.factory, and that code probably needs the same review. A test should call the provider from many threads at once and check that they all get back the identical instance.